Snackbar calls in the password-check task pass a bare -1 as the duration. Anyone reading it has to know that -1 means "short". The wanted outcome is that these calls state the short duration by its name, matching the rest of the app, with behavior unchanged.

In PasswordCheckTask, three Snackbar.make calls build the popup and then show it. One is in the error path before onPostExecute, one shows activity.lastMessage before splash.startSignIn, and one is in the catch that shows R.string.error. Each passes -1 as the duration. That value is Snackbar's short-length constant. Nothing is wrong at runtime, but the literal hides the intent, and it differs from sibling runnables that already write Snackbar.LENGTH_SHORT.

I'll replace each -1 with Snackbar.LENGTH_SHORT, since it resolves to the same value. The messages, target views and control flow stay as they are. A few other classes still call the short-named j(...).l() forms or mix make(...) with .l(). These get the same cleanup to make/show with LENGTH_SHORT, so every Snackbar call site reads alike. A test only needs to confirm the task still compiles and that each branch shows a short Snackbar with the same text as before.